In the player appearance code that checks whether head models are loaded and then builds the head model, the local variables holding an item's head model IDs are called slot, slot2 and slot3. They are not equipment slots. They hold the first and second head model IDs chosen by gender. The names are also inconsistent between the two blocks: slot2 means the second model in one place and the first model in the other. This makes the head-model logic easy to misread. I want clear, consistent names, with behaviour exactly unchanged.

There are two blocks that deal with an equipped item's head models. The first is the readiness check. It loops over the 12 equipmentIds entries and, for IDs of 512 or more, looks up the ItemDef. It takes maleHeadModel and maleHeadModel2, switches to the female variants when gender is 1, and marks the state as loading if a model is not yet loaded in Store.modelArchive. The second model is only checked when the first is not -1. The second block does the same gender selection and then loads the models with ModelData.load. When a second model exists, it merges the two into one ModelData before recolouring.

The trouble is the naming. In the first block, slot is the first model ID and slot2 is the second. In the second block, slot2 is the first and slot3 is the second. Someone reading both blocks sees slot2 used for two different things. The word "slot" also suggests the equipment slot index i, which is a separate concept in the same loop. I'll rename them to firstModelId and secondModelId in both blocks, so the names match the fields they come from and line up across the two blocks.

I could pull the gender-based selection into a shared helper, because the two blocks repeat the same logic. But that would change the structure, and all I want is readability. So I'll keep it to a pure rename. In the first block, slot is declared before the equipment-ID branches, so firstModelId keeps that position and only the name changes. The names need to stay unique within their enclosing scopes. Since the two blocks already declared their own slot variables, reusing firstModelId and secondModelId in each should not clash, but I should confirm that the compiler accepts it.

Behaviour must not change. The -1 checks stay the same, the second model is still only considered when the first exists, and the merge order of first then second is unchanged. No other file refers to these locals. A test, if one is added, should cover both genders and the three cases: no head model, one head model, and two head models. It should check the loading flag and that the merged model includes both parts.